Under Robolectric the app's sounds cannot be opened, so the sound manager carries null checks that exist only to survive tests and hides real sound behaviour from them. The test environment should supply playable sounds, letting the app play, loop and complete them normally.

Right now `SoundPlayerManager` checks the result of `MediaPlayer.create` for null in three places: the looping background music, the welcome player `miyaMediaPlayer`, and the per-call `otherMusic`. When it gets null it either skips the loop setup or returns early. Its comment says this happens when a sound cannot be opened, and that is what Robolectric's `ShadowMediaPlayer` probably does for any source it has no media info for. In production the resources exist, so these guards only serve the tests. They also mean that tests never start playback and never reach a completion listener, so the welcome track's release and its "miya_play_complete" post go untested.

I would rather have the tests describe the sounds than keep defensive code in the app. So I register a media info provider that gives every source a duration of 1000 ms and a preparation delay of 0. Then I drop the guards. The provider is static shadow state and is probably reset between tests, so I set it in `AppTestSupport`'s `@Before`, next to the paused choreographer. I set it again in the `AppStart` launcher, which boots the app outside that base class. A test should check that playing a sound no longer fails. It should also check that advancing the clock by a second completes the welcome track and posts "miya_play_complete".